Selecting a membership plan can crash the screen whenever a plan card in the plans container is not a LinearLayout. The selection logic should reset every card's background and highlight the selected one, whatever kind of view each card is.

When a plan is picked, the selection code walks every child of layoutPlans. It casts each child to LinearLayout just to call setBackgroundResource with R.drawable.i0. It then casts the child at the selected plan's index the same way to apply R.drawable.h0. The comment inside the loop claims renderPlans adds only LinearLayout cards. That is an assumption about other code, and I still need to check it. If a card is ever built as a different layout, or a divider or spacer view is inserted, the cast throws ClassCastException and the subscribe screen crashes.

setBackgroundResource is defined on View, so the cast adds nothing. I'll drop both casts and the comment, and use the children as plain Views. That is simpler than guarding with a safe cast, which would quietly skip highlighting. One edge case remains: if layoutPlans holds extra non-card views, plans.indexOf(plan) may not match child positions. That alignment with renderPlans still needs a look. A test should render plans and select one. It should check that the chosen card has h0, the others have i0, and nothing crashes with a non-LinearLayout card.